When a chip is read while a dispensing screen or one of the overview screens is still open, the terminal handles the new chip behind that screen. The open screen should close first, and the new chip should only be handled after it has, so each read acts on the main screen.

Today obsluhaCtecky builds a chip number from the reader's characters, clears the buffer and posts zpracujCip to the UI thread right away, whatever screen is on top. If Vydej3Activity or an overview is still open, the next chip gets dispensed while that screen stays up. I want the reader thread to call metody.navratNaMainActivity() before posting zpracujCip. I expect that to finish the open dispensing and overview activities, probably through collections such as kolAktivitVydej1, kolAktivitVydej3 and kolAktivitPrehl*, but I still need to check how it does it and whether blocking on the reader thread is fine. The doc comment on obsluhaCtecky should say so too.

A test should pin down the order. A chip read while Vydej3Activity is open finishes it, kolVydej keeps its size until the activity pauses, and only then does the new entry appear. The Terminal test base should clear those activity collections between tests so finished activities from one test do not leak into the next.